The daily reminder scheduling code passes bare numbers for the PendingIntent flags, the alarm type and the repeat interval. A reader cannot tell what the alarm does without decoding them, so it is easy to break the cancel-then-reschedule pairing by accident. The scheduler should say plainly what it asks for, and reminders must fire exactly as they do today.

Today the scheduler cancels any earlier alarm and then, when z is true, sets an inexact repeating alarm. Both steps build a broadcast PendingIntent for OdbiorcaPrzypomnien with request code 20 and flags 201326592. The trigger is the configured local time converted with ZoneId.systemDefault(), moved forward a day if it has already passed. The alarm type is 0 and the interval is 86400000 ms. Those numbers match framework constants: 201326592 is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, 0 is AlarmManager.RTC_WAKEUP, and 86400000 is AlarmManager.INTERVAL_DAY. I'll swap in those names, which keeps every value identical, so behaviour should not change.

The main risk is the cancel. It only matches the registered alarm while both getBroadcast calls use the same request code, intent and flags, so both calls need exactly the same flag expression. I'll also update the comment that cites 86400000 ms. The receiver has the same kind of literals: the SDK levels 33 and 26, the permission result 0, and the flags on its activity PendingIntent. Those should get the same treatment. A test should check that the flags still equal the old integer, that cancelling finds the alarm set by an earlier enable, and that a time already past today rolls over to tomorrow.